The clipboard copy helper is called `doCopy2`, yet its redirect signature and every call site mean a plain "doCopy". The numbered name is confusing and hints at a duplicate variant. Rename the method to its natural name so the API is clear and consistent.

`ClipboardUtil.doCopy2(String, Context)` already registers itself with `RedirectProxy` under the signature "doCopy(java.lang.String,android.content.Context)". So the method's name and the key it reports don't match. The "2" suffix suggests a second overload or newer variant. I haven't found another method in the class that it would need to be told apart from, but I should check the rest of `ClipboardUtil` before relying on that. Renaming the method to `doCopy` lines its name up with the redirect string. I'm renaming rather than adding a wrapper or alias, because a second entry point would keep the confusion alive.

The behaviour stays the same. It still returns early on a null context or when the redirect reports support. This rename has to reach every caller in the same change, or the build breaks. That includes `onClickCopyLiveAddress` here, the meeting-ID copy in `InMeetingPresenter`, and `ChatItemClickListener.onItemClickBody`. I still need a project-wide search for any other `doCopy2` references. A test should check that `doCopy` puts the given string on the clipboard and returns quietly when the context is null.